Photos taken with the phone held sideways come out lying on their side after we process them for upload. The camera saves the pixels unrotated and records the turn in EXIF, which the processor ignores. Uploaded images should arrive upright, as the user saw them.

Today processImage decodes the picture through BitmapFactory and resizes it. BitmapFactory ignores the EXIF orientation tag, so a JPEG with orientation 6 keeps its stored landscape pixels and is uploaded rotated. The existing test only checks that a 640 by 480 image keeps its size. The fix is to read the orientation with android.media.ExifInterface and rotate the decoded bitmap to match before anything downstream uses it. It should probably also handle 3 and 8, and the flipped values if they are cheap to support. Images without EXIF, like PNGs, must pass through unchanged.

For the test I can extend the small-image case. I write a 40 by 30 JPEG to the fixture's cache dir, tag it with orientation 6 through ExifInterface.saveAttributes, and feed it in through Uri.fromFile. The test asserts the result is 30 by 40, which shows the width and height swapped. That proves the tag was applied without comparing pixels.